The Realm proxy classes each refer to the per-object proxy state through a different type: some use the unclear `app.firestore.u_2`, others `a7.u_2`, `state.ModelProxyState` or `app.firestore.ProxyState`. All of them mean the same thing. They should share one proxy-state type inside the realm package so the proxies are consistent, readable and interchangeable where copy and insert code reads another proxy's state.

`PrintingConfigRealmProxy` imports `app.firestore.u_2` and uses it three times. It is the type of the `proxyState` field, the return type of `realmGet$proxyState`, and the object built in the constructor path. That path pulls the context from `BaseRealm.v` and copies `context.a` into `g` and `context.b` into `e`. Sibling proxies do the same job with other spellings of the type. The mismatch comes from that naming, not from different behaviour. I will switch to the single `ProxyState` that resolves within `io.realm` and drop the cross-package import. I am not adding a wrapper or alias, because every proxy should name the type directly.

The same move is happening in the other proxies at once, so none is left on an old name. One caveat: `ShiftRealmProxy` reaches the state through `realm`, `row` and `underConstruction`, while this file uses `g` and `e`. The unified type's member names still need a look so that both compile. A test should build this proxy inside a realm object context. It should check that `realmGet$proxyState` returns the same instance that the constructor path created, carrying the context's realm and row.